The visits screen is out of step with the rest of the app. Its attendance card and its per-alias child counts still refer to the older child type and to the older names of the attendance legend and rate-bar composables, so it probably no longer compiles or links against the shared code. The screen should use the same cached child model and the same attendance building blocks that the other screens use. The card's text, colours and bar, and the way children are counted per grade alias, should all stay exactly as they are.

VisitsScreenLambda does two relevant things. For a GradeAttendance payload it draws an "Attended: n" line in the palette's positive colour and an "Absent: n" line in colour w of the Material scheme, with a 2-unit spacer between them. After a 10-unit spacer it draws a bar sized 8 from attendance.rate(). It calls AttendanceComposables.legendItem for the two lines and AttendanceComposables.rateBar for the bar. In the alias-count branch it reads a Map from the SyncManager payload once and walks its values, casting each to ChildEntity. It counts the children for which p7.k_2.a holds for the child's grade and the alias's from value.

The shared code around the screen has moved on. The palette and theme classes are being reworked alongside this, and the attendance composables and the child cache type now go by SectionTitle, ProgressBar and CachedChild. The old names are probably gone or no longer fit, so this file has to follow. Only the names change. The arguments stay as they are: the same label strings, the same colour lookups, the same trailing composer arguments (0, and 48, 0), and the same bar size of 8. A more invasive option would be to rebuild the card on a row helper like the one the new per-grade row class uses. That would change the layout, though, and nothing here asks for a new layout.

The cast in the loop is the risky part. It is an unchecked cast over the map's values, so a value that is not a CachedChild only fails when the loop touches it. I need to confirm that whatever fills that cached map now stores CachedChild, and I will update the comment that states the value type so it stays true. I also need to check that SectionTitle and ProgressBar accept a String with a colour long, and a float rate with an int size, in the same parameter order as legendItem and rateBar did. rate() is still called more than once per card, so the text, colour and bar only agree if it returns the same value on each call. I am leaving that as it is.

A test should render a GradeAttendance with known counts and check the exact labels, for example "Attended: 12" and "Absent: …". It should also check that the bar receives rate(). For the counting branch, it should seed the cache with CachedChild values across several grades and assert the count for each alias.